When a contact is deleted in the system contacts editor opened from a contact's screen, coming back still shows that contact's old phone numbers, which can then be tapped to call or message. After the editor returns, the screen should show no numbers left.

The contact screen lists a contact's numbers, each with call, video-call and message buttons. The edit menu item starts the system editor for a result. On return, the list probably either does not reload or reloads only when the contact still exists, so a deleted contact leaves stale rows. Those rows still start calls or chats to numbers that are gone. The fix belongs where the screen handles the editor's result. On RESULT_OK it should query the phonebook again and, if the contact is missing, show an empty numbers list rather than keep the old adapter contents. I could finish the screen instead, but an empty list is the smaller behaviour change, and it is what the test pins down.

I'll extend the existing numbers test in ContactsTest. It takes the edit intent through shadowOf(contact).getNextStartedActivity(), then replaces the phonebook with only a different contact, "Bob Kim". It delivers RESULT_OK with a null data intent and asserts the adapter's item count is 0. The null data is an edge case: the handler must not depend on the returned intent.